On the Baidu account registration screen, tapping the toggle to reveal the password does not show it as an ordinary visible text field. Also, the register button stays enabled once it has turned on, even after a required field is cleared. The button should follow the form's current validity, and the shown password should behave like a normal visible-password text field.

In BaiduRegisterController the password toggle's "show" branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field gets no TYPE_CLASS_TEXT, and the keyboard and display probably treat it as an unclassed input. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The "hide" branch sets the input type elsewhere, and I should check that it still pairs the class with the password variation. The register-button check computes an `enabled` flag but only acts when it is true. So once the inputs pass, clearing a field never disables the button again.

I could add an else branch that disables the button, but passing `enabled` straight to setEnabled does the same thing with less code. It also matches how I am fixing the same latch in PhoneRegView. Tests should check that the button disables again when any required field is emptied, including the verify code while verifyLayout is visible. They should also check that the shown-password input type includes the text class.